Several email-handling paths misbehave on bad input or errors. A non-numeric port makes the connect routine throw instead of returning false with a reason in outputMessage, as other connection failures do. Inline message content that arrives as a stream is often cut short, because only the bytes reported as immediately available get read. When writing fails partway, output and attachment files can stay open. Each path should give complete content and a clean false-with-message result on failure, and leave no files open, so callers can rely on consistent results.

The connect routine builds a session, gets a store and calls store.connect with Integer.parseInt(port). Its only catch is for MessagingException, which records the reason in outputMessage and falls through to return false. A malformed port throws NumberFormatException from parseInt, and nothing catches it, so it reaches the caller. The comment there even says so. That breaks the routine's contract: every other failure becomes false plus a message. I'll add a second catch for NumberFormatException that does the same debug log and message assignment, and reword both comments. I'll catch this exception by name rather than widen to Exception. That way real runtime bugs in the connect path still surface, and only the input-validation case is folded into the normal result.

In the content-extraction code, an InputStream part is read by asking available() for a size, allocating that many bytes, and making one read call. available() is only an estimate of what can be read without blocking. It can be zero or far less than the real content, and a single read may return fewer bytes than asked for anyway. So the text comes back truncated or empty. The fix is to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and decode the result. Decoding stays with the platform default charset, as it does now, so I'm not changing that behaviour here. Reading one byte at a time is simple and fine for message bodies. A buffered chunk loop would be faster, but it isn't needed to fix correctness.

Two places leak file handles on error. The method whose generic Exception catch sits near the end sets outputMessage and returns false, but leaves `out` open if it was created before the failure. In that catch I'll close `out` when it is non-null and ignore any exception from close, since a failure there shouldn't replace the original message.

The attachment-saving path opens a FileOutputStream and then wraps it, with the copy loop after that. An exception during the copy leaves fos and the input stream open. I'll move the copy into a try whose finally closes fos and, if it was created, bis. On the normal path these streams are closed a second time after bos.close() and bis.close(). Closing them again should be harmless, though that's worth a quick look. On the error path, unflushed buffered bytes are lost. That's acceptable, because the method reports failure anyway.

Tests should check these cases. Connecting with a port like "abc" returns false and sets outputMessage rather than throwing. An InputStream part whose available() returns less than its real length, or zero, yields the full text. Saving an attachment whose input stream throws partway returns false and leaves the target file closed, so it can be deleted.